The buy/sell flow screen formats gold and money through an older set of formatter helpers, so its figures can drift from the price formatter used elsewhere. When the profile isn't in weight mode, the gram fallback is built from the formatter's rates rather than its karat. The fiat hint, the payment line, and the invoice's gold, unit-price and fee rows also each follow their own path. I want every amount on this screen, from the hint to the invoice, to come from the shared price formatter, so gram values respect the selected karat and labels and currency text match the rest of the app.

Right now the flow screen builds `goldText` in two ways. In weight mode it asks `formatter.formatWeight(goldAmount)`. Otherwise it calls `WeightFormatter.format(goldAmount, formatter.rates, GoldUnit.GRAM, locale)`. That gram path takes the formatter's rates, not its karat, so the gram figure may not match the karat the rest of the formatter works in. The screen also calls `isWeightMode()` and `formatWeight` on the formatter. The `PriceFormatter` needs to actually provide both, defined from the profile's default unit and the formatter's karat, so the weight and gram branches agree.

The fiat-side strings are scattered across helpers with unclear names. The approximate hint and the invoice's gold value read `fiatValue(goldAmount, "").U`. The payment lines in both the typing and summary branches use `formatPayment`. The invoice price row combines `priceLabel()`, `unitPrice(quote.tomanPerGram)` and `formatPrice`, and the fee row uses `formatPrice` as well.

My plan is to route all of these through the formatter's current API. The gram fallback becomes `WeightFormatter.formatWeight` with `formatter.karat`. The hint and invoice gold value take `.first` of `buildPriceLines(goldAmount, "")`. Payment text uses `formatApprox`. The unit price becomes `formatWithCurrency(toPerGram(quote.tomanPerGram))`, and the fee uses `formatWithCurrency`.

For the price row title outside weight mode, I'll use `getUnitLabel()`. The screen already derives `unitLabel` from that same call, so the invoice heading then matches the unit shown in the input area. I'd rather switch callers to the existing formatter methods than keep thin wrappers with the old names, because wrappers would just keep two ways of saying the same thing. I still need to confirm that `buildPriceLines(...).first` is the same main-line string the old hint showed.

I need to check that `formatApprox` produces the "≈"-style approximate payment text both payment branches expect, and that `formatWithCurrency` adds the currency suffix the invoice rows had. `toPerGram` must convert `tomanPerGram` consistently with the unit the title names. If it converts into the profile's unit while the title says gram, or the other way round, the row would be wrong. I'll read its body before trusting it.

Edge cases follow the existing branches. When `activeOrder` is set, the hint path is separate and stays as it is. In weight mode, the hint uses string resource 728 with `goldText` and the invoice gold value uses 732, so only the non-weight branches change. When `quote.feeToman` is null, `extraLine` must stay null and the fee row must not appear. The typing branch still swaps in `goldText` when `input` is empty, and it now depends on the karat-based gram text.

Tests should cover the following:
- With a non-gram default unit, `isWeightMode()` is true and `formatWeight` renders in that unit.
- With a gram profile, `goldText` reflects the formatter's karat.
- The invoice price title equals `getUnitLabel()` outside weight mode.
- The unit-price value equals `formatWithCurrency` of the per-gram conversion.
- The fee row appears only when `feeToman` is non-null.
- Both payment lines produce the same `formatApprox` output for the same `payAmount`.